The track playback screens keep the number of loaded points in a private field called `ntt`. Nothing about that name says what it holds, yet it drives almost everything on these screens: the point count in the title, the seek bar range, the draw loops, the playback speed buckets and the end-of-playback checks. Anyone reading or changing this code first has to work out what it means. Give it a name that says it is the point count, in the Baidu/Google, Google-only and Amap playback activities alike. Nothing the user sees should change.

In the main orbit activity, `ntt` plays two roles at different moments. Before `orbitdata()` runs, callers set it to `points.size()` so that `orbitdata()` copies `points[0..ntt-1]`. This happens at the end of `DelData`, in the lbs and line toggles, and in the stop-time dialog. Inside `orbitdata()` the field is then overwritten with `pbInfoList.size()` once the lbs filter has run. From that point on it is the filtered count. It guards every action with `> 1`, sets `sbh_progress.setMax(ntt - 1)`, bounds the loops in `DrawBaidu`, picks `speedTypetime` through the 2000/1000/500/100 thresholds, and decides when playback has finished (`index + 1 >= ntt`, `ntt != index + 1`). It is also reset to 0 in `update`, in `read_data` and in the exception path of `DelData`.

The cost of the current name is comprehension, not behaviour. The Javadoc on the field already has to explain that `ntt` "is the number of points in the current list", and every comment that mentions it depends on that explanation. A descriptive name like `pointCount` makes those comments and conditions readable on their own.

One option is to drop the field and read `pbInfoList.size()` directly. I am not doing that. `orbitdata()` depends on the field holding the raw `points.size()` on entry, and several guards check it together with `pbInfoList.size()`. Replacing it would change when and how the list is rebuilt. Splitting it into a raw count and a filtered count is tempting for the same reason, but it is a behavioural refactor with its own risks. So this is a pure rename: same type, same initial value of 0, every assignment and comparison kept exactly as it is. The `playtime` field declared on the same line stays as it is.

The comments have to move with the name, or they will point at something that no longer exists. That covers the field Javadoc, the notes about resetting to the raw count before `orbitdata()`, the `read_data` and `DelData` descriptions, the `orbitdata()` Javadoc with its `points[0..pointCount-1]` range, the seek-range example, and the playback-timer notes about needing at least 2 points. The sibling activities, the Google-only one and the Amap one, each have their own private `ntt` with the same meaning. I am renaming those too so all three screens use one vocabulary.

Before renaming I need to confirm that no local variable or parameter called `pointCount` exists in any of these classes, because one could shadow the field and silently change which value a check reads. The field is private, so nothing outside each class should reference it. A project-wide search for leftover `ntt` is still worth doing. The Chinese comments and the user-facing strings, such as the title format `name + "  (" + count + ")"`, stay untouched.

Since nothing should change at runtime, a test should pin down the existing behaviour. With a fixed set of fixes, the title count, the seek bar maximum (count minus one) and the `speedTypetime` bucket should match what they were before. Toggling lbs should still rebuild from the full `points` list. A parse that throws should still leave the count at 0 and the seek bar max at 0. Playback should still stop on the last index. The build compiling cleanly with no remaining `ntt` references is the main check.